The asset list bindings to the asset detail and asset grid controllers no longer fit the current MVI bridge API. The intent-forwarding helper they call is gone, and the state-forwarding call has a different name now. The bindings need to build against the updated API and behave exactly as before. A load-more from the detail screen, and refresh or load-more from the grid, must still reach the asset list. The list's state must still flow down to the grid.

Today `bindAssetDetail` and `bindAssetGrid` call `forwardIntentAs` on a `ControllerBridgeBuilder`. Each call takes a lambda that maps a child action to a parent `Action`, or to null to ignore it. The model binding uses `states(AssetListModel::class).forwardIntents` to turn each parent model into `AssetListIntent.UpdateGridState`. The bridge library seems to have moved to a component-based style. Intent mapping is now a coordination object registered in `bridge.components`, and the state method is singular, `forwardIntent`. I could write a local `forwardIntentAs` extension as a shim. That would keep a private layer that drifts from the library, so I'll register `IntentCoordination` instances directly. Each one wraps the same lambdas, so the mapping logic does not change.

The details to keep right: every coordination must be added before `coordinator.start()` is called. Each lambda must still return null for unrelated actions, so those are dropped and not forwarded. The grid bridge has two separate coordinations, one for Refresh and one for LoadMore. Elsewhere, the `fetchAssets` call in `AssetListController` now passes its input as the named argument `param`, probably to match the changed use-case signature.

Tests should check the following:
- `AssetDetailAction.AssetAction.LoadMore` triggers `AssetListAction.GetMore`.
- The grid's paging Refresh and LoadMore map to `Refresh` and `GetMore`.
- Other intents are ignored.
- A model update sends `UpdateGridState` with the current state.